The remote-command and flow operations all report failures through GitException2, an exception named after one backend. Failures raised by the Bitbucket pull request commenter and related code should use one neutrally named operation exception, so the error type fits every command that shares these interfaces.

Right now PullRequestCommenter's handle override declares GitException2, matching the abstract handle in PullRequestCommentBase and the RemoteCommand interface. When lookup.find(commit) returns null, it throws GitException2 with a title and a detail message telling the user to fetch a pull request and comment on its merge commit. The rename to OperationException is being made across RemoteCommand, FlowOps, FlowAdapter and PullRequestCommentBase together. So this override has to move in step, or it would declare a checked exception its parent no longer allows.

The body stays as it is: the null check, the two-part message text and the point where the throw happens. I'm relying on OperationException having the same two-string constructor, which I still need to confirm. A test should check that a commit with no pull request makes handle throw OperationException carrying both message strings. I also need to look for any remaining catch blocks for GitException2 among callers.